The gender picker step of onboarding is out of step with the rest of the onboarding screens. It still calls the old analytics and SDK-event helpers and uses the old analytics event type, while the sibling screens (the name form, the region list and the hosting personalize activity) use the current helpers and naming. I want the gender picker aligned with them so the onboarding module builds and reads consistently. Behaviour must not change: the same view event on start, the same click events with "man" or "woman", and gender saved before registration is submitted.

Today GenderPickerFragment gets the activity-scoped OnboardingViewModel through a property called viewModel. In onStart it sends SdkEvent.GenderView through sendSdkEvent. Each gender card's click handler then does the same sequence. It sends AnalyticsEvent.ChooseGenderClicked through sendAnalytics and SdkEvent.GenderClick with "man" or "woman". It tints the icon and label with textColorPrimary, writes gender.value and calls submitRegistration. RegionsFragment already sends its events through dispatchMessage. NameFragment is being moved to dispatchMessage and dispatchEvent with AnalyticsEvent7. So the old helper names probably no longer match the shared base fragment, and this file is left behind.

I'm keeping the fix to a rename rather than adding local wrappers that forward sendSdkEvent and sendAnalytics to the new helpers. Wrappers would keep two vocabularies alive in the module. I'm also renaming the property to onboardingViewModel to match NameFragment and RegionsFragment. A generic viewModel name likely risks clashing with, or being confused with, a member of the base or host screen. The activity side is renaming its own view model field too, so a distinct name here is the clearer choice.

The one ordering rule that matters stays as it is: gender.value is written before submitRegistration, so the submission sees the chosen value. The tinting, the entrance animations and the event payloads stay unchanged. Any remaining references to viewModel, sendSdkEvent, sendAnalytics or the old AnalyticsEvent elsewhere in the module still need a search.

A test should check three things:
- On start, GenderView is dispatched.
- Tapping the male card dispatches ChooseGenderClicked and GenderClick("man"), and sets Gender.MALE before submitRegistration runs.
- Tapping the female card does the same with "woman" and Gender.FEMALE.